Several test classes each define their own copy of the same "tap a button and accept the dialog it opens" helper, under different names. The tests should share a single helper, so they read the same way and a change to the confirmation flow is made in one place.

Right now ActiveOrderTest has a package-private confirmed(int) that taps the button and answers DialogInterface.BUTTON_POSITIVE. RouteChangeTest has the same body under the name confirmedOn. I'll move one protected version into AppTestBase next to tap and answer, which both classes already extend. I'll keep the name confirmed, so ActiveOrderTest's calls stay as they are and RouteChangeTest's two calls get renamed. In the base class I'll use the fully qualified android.content.DialogInterface so it doesn't need a new import. Afterwards the DialogInterface imports in the two subclasses may be unused, so I need to check them.

In aRefusedArrivalLeavesTheOrderAsItWas, the test copies server.sessions before clearing it and restores the copy at the end. The restore is skipped whenever an assertion fails. The server fixture is probably rebuilt for each test, but I need to confirm that before I drop the copy and restore. The test still has to check that the toast starts with "Сеанс связи устарел", that btnArrived stays visible and that btnTraveled stays hidden.